BoxTitleLabel currently depends on an outside helper class, ComposeRestorer, for one step: setting the composite key hash on a newly emitted layout node. That helper should not be needed. The composable should do this step itself with the ordinary Composer calls and behave the same as before.

Inside the node-emitting block, BoxTitleLabel checks whether the composer is inserting or whether the remembered value differs from the current key hash. If either is true, it calls ComposeRestorer.applyKeyHash with the key, the composer, the key again and the SetCompositeKeyHash setter. That is the only place the file uses ComposeRestorer, so its import can go. The sibling widgets file is being reworked in the same way: it now writes its remember logic directly with rememberedValue and updateRememberedValue instead of going through a wrapper.

I keep the guard exactly as it is and replace the helper call with two calls: updateRememberedValue(key), then apply(key, setBlock). From the arguments, the helper probably did those same two steps, but I should look at its body to confirm it does nothing else before I drop it. Other callers of ComposeRestorer also still need a look. A test should pin down that the key hash is set on first composition and set again only when the key changes, not on every recomposition.